The "Me" screen tests do more than cover the user flows. Some steps exist only to pin rules the stub server enforces: saving an address the server no longer knows about (expecting "收货地址不存在"), and binding the account you are already logged in as (expecting "不能绑定当前账号"). Those checks make the suite depend on stub-server details rather than on app behaviour. The test class also carries its own touch-event code for pulling a list up to load the next page. I want these tests trimmed back to the core flows and the paging gesture to work as it does in the other tests.

Today the address test does more than add, edit and save. It also builds an OrderIndexInfo.Addresses with id 99 and opens AddAddressActivity with it under Constant.KEY_EDIT_ADDRESS. It fills the form and expects the toast "收货地址不存在". The band-account test is similar. Between the wrong-password case and the successful bind, it tries to bind "13800000002" and expects "不能绑定当前账号". Both steps check that the stub server rejects a request. They do not check anything the client decides. The same trimming is going on in the security and wallet tests, such as the single-use SMS code and the server-side withdrawal minimum and fee. So I am following that direction here.

I drop those two steps and keep the rest of each test intact. The address test still waits for the edit activity to finish. It still asserts that the first address's detail is "体育东路8号" and that there are 2 addresses. The band test still checks "账号或密码错误" for a bad password and then binds ACCOUNT with PASSWORD. After the change, nothing in this file uses OrderIndexInfo or Constant, so both imports go.

The paging test has a private pullUp helper. It builds a MotionEvent DOWN 10 pixels above the bottom of the refresh view. It then sends ten MOVE events 40 pixels apart and an UP 400 pixels higher, all at the horizontal centre. Gesture code like this belongs with the other shared test helpers rather than hidden in one test class. I replace the call with the base-class drag, probably defined on AppTestCase. It runs from refresh.getHeight() - 10 to refresh.getHeight() - 410, so the start and end points match what pullUp produced. That still needs a look, because the shared helper may step, time or place the touch across the width differently. If its MOVE events are too coarse or too fast, the footer may not pass its load threshold. Once pullUp is gone, SystemClock and MotionEvent are unused here and their imports go too.

The refresh view is still the parent of the RecyclerView, cast to View, so the XRefreshView wrapper receives the touches. The test still scrolls to position 20 first and waits until the list can no longer scroll down. The drag only asks for more when the footer is actually reachable. Removing pullUp also removes the closing brace of pageList. I need to make sure the method still ends cleanly, or the class won't compile.

I considered keeping the rejected-request steps and just moving them elsewhere. But they test the stub, not the app, and that is exactly what the neighbouring test classes are shedding. Leaving them here would keep this file tied to stub rules the others no longer pin.

What the tests should still pin down: an edited address is saved without adding a duplicate. A wrong password shows "账号或密码错误" and the correct credentials bind. Dragging up at the end of the first page loads the second page, so rows(list) reaches 26. Switching the pager to item 1 still works afterwards. If the paging wait times out after the switch to drag, the first suspect is the shared helper's gesture shape, not the app.